When the search sheet only needs its POIs refreshed, nothing actually happens, because the refresh branch runs an empty block. Also, when an address is resolved, user comments for that address are never loaded. Both should work so the sheet shows fresh cached results and comments.

Right now, when canIgnoreSheetState is true, the code calls runThread with an empty lambda and returns. The comment there says the caller only wants POIs refreshed, but nothing gets refreshed. I'll pass the cache-loading work into that thread instead. LoadFromCacheDelayLambda() looks like it already wraps the delayed cache load, so I call it and invoke the result inside runThread. That reuses the existing logic and avoids rebuilding it inline. I still need to check that the lambda doesn't touch sheet state that this path is supposed to skip.

In processAddressInfo I'll start loadUserComments in its own coroutine, so it runs alongside the savedAddress and address updates and doesn't hold them up. The raw info.address may not match the stored comment keys, so I normalize it with RegexUtils.correctAddress before using it as the key. Because it runs inside coroutineScope, processAddressInfo still waits for the comment load to finish before returning. Any failure in it will probably cancel the sibling work, so loadUserComments should probably handle its own errors.

Tests should pin down two things. First, the POI-only path now triggers a cache load. Second, resolving an address requests comments using the corrected address string, including for empty or oddly formatted addresses.